The web view fragment's view binder is out of step with the other binders. It looks up its views through a different helper instead of ButterKnife's required-view lookup. It also declares Unbinder but never implements unbind. It should match the other binders and clear its fields on unbind.

At the moment CommonWebViewFragment_ViewBinding fills mWebView and mToolBar by calling ViewFinder.findViewAsType with raw numeric ids. The class claims to implement butterknife's Unbinder, but it has no unbind method. The sibling binders are moving to butterknife.internal.Utils.findRequiredViewAsType, and several of them already clear their fields in unbind. So this binder should import Utils, call findRequiredViewAsType with the same ids, descriptions and classes, and add an unbind override.

I keep the numeric ids rather than switching to R constants, because I don't know the resource names for them here. For unbind I copy the pattern the other binders use. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and nulls both fields. A test should check three things: binding fills both fields, the first unbind sets them to null, and a second unbind throws. It should also check that a missing required view fails at bind time. Any remaining uses of the old ViewFinder helper elsewhere still need a look.